This fragment's refresh and video handling calls SmartRefreshLayout and Jzvd through short, unclear names such as `refreshLayout.a(...)`, `i(0)`, the `e_2` listener with `a`/`b` callbacks, `Jzvd.I()`, and `LogUtils.log`. Nobody can tell which callback is refresh and which is load more, or what each finish call ends. The code probably does not match the libraries' public API either. I want it to use the libraries' readable, documented calls. Pull-to-refresh, load-more, the ending of indicators on success and failure, and video release on pause should all behave exactly as they do now.

Today the fragment sets a listener of type `e_2` whose `a(l)` callback calls `loadData(false)` and whose `b(l)` callback calls `loadData(true)`. From that I read `a` as load more and `b` as refresh. In `onError` it calls `a(0, false)` and then `i(0)`, which seem to end a failed refresh and a load-more. In `onResponse` it calls `a(0, true)` after a refresh and the no-argument `a()` otherwise. `onPause` wraps `Jzvd.I()` in a try that catches `Error`, logs through `LogUtils.log`, and then calls `MobclickAgent.onPageEnd("科技动态")`.

The trouble is that these names give no meaning. The overloads of `a` do quite different things, so a reader has to work out from the call sites what each one does. I'll move to the names the libraries expose. The imports become `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. The listener is registered with `setOnRefreshLoadMoreListener` and has `onLoadMore` and `onRefresh`. The finish calls become `finishRefresh(0, false)`, `finishLoadMore(0)`, `finishRefresh(0, true)` and `finishLoadMore()`. Video release becomes `Jzvd.releaseAllVideos()`, and logging becomes `LogUtils.logErrorForObject`. I could add a thin wrapper around the refresh layout, but the fix is about readability and API match, so calling the library directly is simpler. It also matches the sibling screens.

The main risk is swapping the callbacks. `a` must become `onLoadMore` with `loadData(false)`, and `b` must become `onRefresh` with `loadData(true)`. The error path must still end both indicators, because a load can fail while either one is active. The `refreshLayout != null` guard and the `catch (Error)` in `onPause` stay as they are, so `onPageEnd` is still recorded when the release call throws.

Other screens need the same rename. AgricultureNewsFragment, TechnologyNewsActivity and LogDetailsActivity use the same kind of calls, including `autoRefresh`, `backPress`, and player state and start-button access. I still need to check that `LogUtils.logErrorForObject` exists with a matching signature. A test should confirm the following: pull-to-refresh triggers a page-1 reload and load-more appends; a failed request stops both spinners and keeps the list when it was a load-more; and pausing releases the videos and still ends the analytics page.